In the downloading list, an item with no download state shows the "paused" text in the size/speed line and leaves the status label holding whatever it showed before. On recycled rows this shows stale status. A stateless item should read as paused in the status label, with no size line.

Right now refreshState in DownloadingAdapter reads the appmanager_status_pause string and, when getAppDownloadHttpState() returns null, writes it into sizeView. stateView is left untouched. Because the adapter recycles views, stateView can keep an earlier row's status text. The pause text also lands in the slot meant for size and speed, which misreads. The fix is to put the pause text in stateView, where the status belongs, and hide sizeView with View.GONE, since there is no size or speed to report. I'll update the method's doc comment to match.

One edge case concerns recycling in the other direction. Once sizeView is GONE on a row, a later row that does have a state will only show it again if the non-null branch sets it back to VISIBLE. I still need to check that branch, and add the call if it is missing. A test should bind a null-state item and assert the pause text in stateView with sizeView GONE. It should then bind a stateful item into the same holder and assert that sizeView is visible again.